On the member recharge screen, scan-code recharge only goes ahead if the operation password typed in matches one fixed value stored in the app. The merchant's real password is never checked by the server. When a recharge is refused or the network fails, nothing tells the cashier: the "充值中..." progress dialog and the password dialog stay on screen. The bookkeeping recharge also fails silently. The server should decide whether the password is right. Every failure, on both recharge paths, should close what is open and show the server's message or a network-error notice, so the cashier knows the recharge did not happen.

Today `onPassFinish` compares `passContent` with the literal "123456". Only on a match does it open the `CustomProgressDialog` and post `code`, `memberId` and `money` to the `codeRecharge` endpoint. Any other input does nothing at all, with no message. Even after a match, two outcomes are silent: a reply whose `result_code` is not "SUCCESS", and a call to `onFailure`. The progress dialog keeps spinning and `mPayPassDialog` stays open. The other request in this activity also stays quiet except on success: it checks `msg` against "成功" and sends 102, and its `onFailure` is empty.

The cause is that the app is judging the password itself and ignoring the unhappy paths. I drop the local comparison entirely. The typed password goes with the request as `payPassword`, and the server decides. I send it with `Integer.parseInt`, since the endpoint probably takes a number. I still need to confirm that with the server side, because a password that starts with 0 would lose that digit. The pay view probably only produces digits, but that is worth checking too.

For feedback I route everything through the existing handler rather than touching views from the network callback. That matches how 101 and 102 already work. I add two message codes because the two recharge paths leave different things open. Code 103 covers the scan-code path: it dismisses `mProgressDialog` and `mPayPassDialog`, then toasts the text in `message.obj` with the abnormal-toast icon. Code 104 covers the bookkeeping path and only toasts, since that path has no dialog of its own to close. On a non-success reply I show the server's `msg`, because that is where a wrong password will be explained. On `onFailure` I show "网络错误，请稍后再试". This relies on `MessageUtil.sendMessage` accepting an object argument. Whether that overload already exists needs a look.

One edge case remains. If the reply lacks `data` or `result_code`, `getJSONObject` or `getString` throws inside `onSucceed`, and no 103 is sent. What `OkHttpUtils` does with that exception, and whether the dialogs then stay up, still needs checking. Reading `msg` from the top-level object assumes the server always includes it on refusal.

A test should start a scan-code recharge against a server that rejects the password. It should check that the toast carries the server's `msg` and that neither the progress dialog nor the password dialog is still showing. Pointing the server address at an unreachable port should produce "网络错误，请稍后再试" in the same way. The bookkeeping path should toast the server's `msg` on refusal and the same network text on failure. One more check should show that a password other than "123456" now actually reaches the server in `payPassword`.